When the user returns from the device-admin prompt in Advance Settings, the bubble gesture setting does not reliably follow the real admin state. It should turn on only when the lock admin is actually active, and stay off (switch unchecked) otherwise.

In AdvanceSettingsFragment, onActivityResult decides the gesture setting by asking devicePolicyManager whether the LockAdminReceiver component is an active admin. Nothing in onCreateView assigns those two fields, though. So when the result arrives, they are probably still null, for example after the fragment is recreated or before the switch's listener has run. The check then fails instead of reading the true admin state. The fix is to obtain the DevicePolicyManager from the activity's system service and build the ComponentName for LockAdminReceiver as soon as the view is created. Every later path can then rely on them. Doing this lazily inside the listener would leave onActivityResult exposed.

A test should call onActivityResult with RESULT_OK twice. With no active admin, BUBBLE_GESTURE must be false and the switch unchecked. After the shadow DevicePolicyManager marks the receiver as an active admin, both must be true. Since setChecked fires the listener, the stored preference and the switch state have to agree.